The teller info screen still calls API-config getters and loading-view methods under names that no longer match the names used elsewhere in the app. The other fragments are being moved to one shared set of names. Two of these are the teller-prefixed endpoint getters for the online/offline status update and the outstanding list. The other is the showLoading/hideLoading pair on the loading view. This screen should use those same names so it keeps working alongside them. Its behaviour should not change: same endpoints, same POST parameters, same loading indicator around each request.

Right now this fragment builds its requests by switching on requestType. The REQUEST_SET_ONLINE and REQUEST_SET_OFFLINE branches both take their URL from getApiConfig().getUpdateOnlineStatusUrl(). Each posts is_online as "Y" or "N". The REQUEST_OUTSTANDING branch uses getOutstandingListUrl() with a 120-second timeout. Every ApiRequest subclass in the file calls loadingView.show() in onRequestStart. Each one calls loadingView.hide() in onResponse before it checks the response for null.

What is needed is a shared renaming across fragments. NearbyTellerConfirmFragment now gets its URL from getTellerCompleteRequestUrl() and drives its loader with showLoading()/hideLoading(). EmployeeProfileFragment and BankTransferStatusFragment move to showLoading()/hideLoading() as well. This fragment still uses the older names, so it probably stops compiling once the API config and loading view expose only the new ones. The teller-specific getters follow the getTellerCompleteRequestUrl pattern, so the status and outstanding calls become getTellerStatusUpdateUrl() and getTellerOutstandingListUrl().

I'm doing a straight rename at each call site rather than adding aliases or wrappers in the config class. Aliases would keep two names alive for the same endpoint, and the other fragments are clearly moving to one vocabulary. Both the online and offline branches share one status endpoint today. They still do afterwards, because both switch to the same getTellerStatusUpdateUrl(). I leave the rest of each request as it is: method "POST", context, params, the 120-second timeout on the outstanding call, and execute(). The ordering in onResponse also stays. The loader is hidden first, then a null response returns early, so a null still clears the spinner.

There are four task classes, and each has one show and one hide call. I need to change all of them so none is left on the old method. The fourth one parses the body with JsonParser straight into a JsonObject. The third expects status_code and sometimes message. Neither parsing path changes. I still need to check elsewhere that getTellerStatusUpdateUrl() and getTellerOutstandingListUrl() really return the same endpoints the old getters did. I also need to check that showLoading/hideLoading behave like show/hide and do not, for example, also clear an error state. Any other callers of the old getters in files I haven't touched need updating too.

A test should pin down a few things. The online and offline requests both go to the status-update URL with is_online set to Y and N, and the outstanding request goes to the outstanding-list URL with POST and the 120-second timeout. The loading view is shown when each task starts and hidden on every response, including a null one. Compiling the module is the first check, since any missed call site shows up there.